Null-parameter checks in LabeledIconButton and across the UI and model code go through an unclearly named helper, `l5.j_2.e`, which tells a reader nothing about its purpose. They should use the standard, clearly named Kotlin intrinsic so the code reads plainly and behaves the same everywhere.

Right now LabeledIconButton guards icon, label and onClick with `l5.j_2.e(value, "name")` before it calls `composer.X(-707286233)` and computes dirty. From how it is used, this is a non-null parameter check. The name hides that, and the same call shows up in many other classes. I'm replacing it with `Intrinsics.checkNotNullParameter`, which says what it does, and adding the `kotlin.jvm.internal.Intrinsics` import. The parameter name strings ("icon", "label", "onClick") stay the same, so error messages should probably not change.

I'm doing this as a project-wide substitution rather than keeping a local alias, because the other composables, constructors and `l5.j_2.a` equality checks are moving to the same intrinsics. I still need to check that `l5.j_2.e` really throws on null the way the intrinsic does. A test can pass null for label and expect a null-pointer failure that names "label".